The texture and shader caches sometimes fail to build a resource even though the key is in the store. The store can still hold an entry that is already handed out or otherwise unavailable, so `obtain` fails or returns null. For most getters that null goes straight back to the caller. A cache lookup should only be treated as a hit when a usable instance can actually be obtained. Otherwise the cache should build a fresh resource.

Every getter in GlTextureCache, and the two in GlShaderCache, first builds a composite key (handle and size, filter and wrap settings, bitmap, uri, shared flag). It then asks `getStore().contains(key)` and, if that is true, returns `obtain(key)` cast to the resource type. `contains` only says that the key was ever stored. It does not say whether an instance is free to hand out. In the handle/width/height getter the comment already admits that `obtain` may yield null and falls through to building a new wrapper. The other getters return the result directly, so a caller can get null for a key that exists but is exhausted. I want the guard itself to ask the right question. The store is used everywhere through `getStore()`, so asking it per-key availability is better than patching each call site with null checks after `obtain`. I'm switching every such check to `hasAvailable(key)`, which the store needs to provide.

Other files change too. Each ResourceCache subclass probably uses the same pattern and needs the same swap. Any remaining `contains` callers need a look. The existing null fallback in the handle getter can stay as a defensive path. A test should store a resource under a key, obtain it so nothing is left available, and then call the getter again. It should get a new non-null resource rather than null. A test should also check that a released entry is still reused.